The certificate-image step of the supplier registration flow, Step3Fragment, does not compile against the current base-core and library APIs. It imports a spacing decoration class from a package that no longer provides it. It calls a DimenUtil helper under an old name. RxPermissions and the NavController are invoked through single-letter method names that don't exist. The wanted outcome is that the fragment builds again. Cert images should still show in a two-column grid with a 10 dp gap. The camera permission should still be requested before picking images, and the step should still advance to step 4.

Step3Fragment currently adds a SpaceItemDecoration built with DimenUtil.dpToPx when the grid has no decorations yet. It asks for the camera permission through an RxPermissions method named c, and moves to step 4 through a NavController method also named c. The single-letter names are unclear and don't match the public methods of those libraries. The real calls are request and navigate. The spacing class and the dp helper don't line up with what base-core now offers either. Other screens in the module are being moved to DividerDecoration from com.base.core.decoration.divider, built with builder(...).size(...).build(), and to DimenUtil.dp2px.

I'll follow the same pattern as those screens rather than keep the old base-core spacing class. Step6Fragment uses DividerDecoration with size(dp2px(10)) on its grids, so the cert grid ends up consistent with them. The existing guard on getItemDecorationCount() == 0 stays. It stops repeated showImages calls from stacking decorations. The two-column GridLayoutManager and the adapter binding stay as they are.

Everything else here keeps its meaning. The permission result still goes to pickImages, with maxSelectCount computed as 5 - 1 - adapter.getImageCount(). Navigation still uses the nav_step3_to_step4 action id. The main check is that the module compiles. On a device I'd confirm a few things: the cert grid spacing looks like the old 10 dp gap, the camera permission prompt appears, and finishing the step lands on step 4. DividerDecoration's default color and type behaviour on a grid probably needs a look too, since only the size is set here.